Adding an album's songs to the play queue, whether replacing the queue or appending to it, runs its per-song counter animation from a background worker. That animation touches views off the UI thread. It should run safely on the main thread while songs are still inserted and paced as they are now.

In both queue-filling loops in Utils, the worker thread does several things for each song. It calls queueTable.add, then calls PlayAddQueueAnim(context, animationOriginView, i+1) directly, then sleeps 150 ms. The first loop clears the table with deleteTableData before inserting, and the second loop appends after reading getNumOfRecordInDatabase. PlayAddQueueAnim works with animationOriginView, and Android views must only be touched from the UI thread. Calling it from the worker is the bug. I still want the database inserts and the sleep to stay off the main thread.

So I'll post only the animation call to the UI thread with ((Activity) context).runOnUiThread. The loop index must be copied into a final local for the anonymous Runnable to use it. This casts context to Activity, which I think holds for the callers, but I still need to check that. A test should drive an album's add-to-queue from the UI under Robolectric, then check the queued order and the counter without a thread exception.